On the ticket page, two things on the home screen are wrong. The tour-bus list never fills: the server answers with tour buses, but the list stays empty. And when hot routes come back, the saved history routes end up in reverse order, so the server's first route shows last instead of first. The list should show the buses the server returns, and the history routes should keep the server's order, so users see the most relevant lines first.

In the response handler, key 39 takes the route list. Only when more than two routes come back does it store the first three, looping i from 0 to 2 and calling MainApplication.getInstance().setHistoryRoute for each. Then initHistoryRoute refreshes the labels either way. setHistoryRoute puts each route it stores at the head of the history. So storing in forward order leaves route 2 first and route 0 last, which is the reverse of what the server sent. I don't want to change setHistoryRoute itself, because other callers probably rely on "newest goes to the head." The smallest fix is to run the loop from 2 down to 0, so route 0 is stored last and lands at the head. The size check (more than two) and the three-route limit stay as they are, and I'll update the comment to explain why the loop runs backwards.

For tour buses, the handler has no branch for key 51, so that answer is silently dropped and module_view_tourbus_view never gets an adapter. I'll add a branch that casts r.getObject() to a list of TourBusData, keeps it in tourBusList, and sets an adapter built by LazyAdapter.createAdapter with a TourBusListViewHolder. That needs two new imports. I still need to check that the holder binds the fields the server sends, and how an empty or null list behaves with the adapter.

A test should start the home screen against the stub server. It should wait until the tour-bus view has an adapter, and check that the history routes appear in the server's order.